SetDrinkActivity does not match the preferences object it reads from. It calls the retry delay as if it were a function and writes to an `amountPref` property that the preferences object does not offer. The selected amount should load from and save to the stored retry-delay preference, so the screen compiles and remembers the choice.

Right now SetDrinkActivity starts `amount` from `AppPrefs.retryDelay()`. When the user saves, it writes that value back through `AppPrefs.amountPref`. In AppPrefs, `retryDelay` is a read-only `Int` property backed by `retryDelayPref`, which defaults to 100, so calling it with parentheses is wrong. AppPrefs also declares no `amountPref`. The companion object now extends AppPrefs, so `AppPrefs.x` resolves to the instance members. That lets `retryDelayPref` and `tokenPref` be reached directly now that they are public.

The fix reads the initial value through the `retryDelay` property and writes through `retryDelayPref`. Read and write then go to the same stored key, which keeps the round trip consistent. I could add a new `amountPref` delegate instead, but that creates a second key that nothing else reads. Other screens are being moved onto the existing names the same way. A test should confirm that with no saved value `amount` starts at 100, and that a saved amount is read back as the start value the next time the activity is created.